Registration and verification-code requests still build their dialog events through the `newInstance_2()` variant. Login, app init and the do-not-disturb submit are moving to plain `newInstance()`. The register screen should use the same factory as the rest of the app so dialog event handling stays consistent.

Right now the register screen's click handler passes `DialogEvent_Register.newInstance_2()` to the register API call. The verify-code button starts `countDownTimer` and calls `SvmApiManager.sendVerifyCode` with `DialogEvent_sendVerify.newInstance_2()`. Elsewhere, LoginActivity and Mainfragment are switching their dialog events to `newInstance()`. If the register screen alone keeps the `_2` variant, it will probably behave differently from the others, for example in whether a progress dialog appears. It would also block retiring that factory later. I don't know exactly what the `_2` variant does differently, and the name doesn't make it clear, so I want to check both factories before relying on them.

The fix is to swap both call sites to `newInstance()` and leave the argument order, the timer start and the request type of 1 untouched. I'll grep for any remaining `newInstance_2` callers so none are left behind. A test should confirm that register and send-verify each post their event and get a response, and that the countdown still runs.